When auto-respawn is on, a player who dies sees the death title twice. The auto-respawn path schedules its own title, and the respawn listener, which also shows the title after manual respawns, fires for the same respawn. Auto-respawned players should get the title once, and manual respawns should still get it.

Right now the scheduled task calls player.spigot().respawn() when the player is still dead, then schedules showDeathTitle a little later. The respawn event handler clears the player's entry from activeTasks and then always schedules its own delayed title, because that path also has to cover players who click respawn themselves. A forced respawn goes through the same event, so both paths schedule a title. The handler cannot tell the two cases apart. Checking activeTasks will not work, because the handler removes the entry itself. I'd rather not drop the title from the auto path, because it probably depends on timing meant for the auto flow.

Bukkit probably fires the respawn event synchronously inside respawn(). So I mark the UUID in a concurrent set right before the call and unmark it right after. The handler still removes the activeTasks entry first, then returns early if the UUID is marked. A test should check that an auto-respawn schedules the title exactly once and that a manual respawn still gets one. It should also check that the mark is gone once respawn() returns. If respawn() threw, the mark would stay, so a try/finally might be worth weighing.